A strict LATEST cache lookup currently passes no values for its selection, so the query cannot filter by entry key or current time. Strict lookups should return the correct latest entry for the requested key, honouring expiry just as the non-strict path does.

In the LATEST case of the query switch, the non-strict branch calls ProviderClient.query with a selection string and binds String.valueOf(currentTs) and key as arguments. The strict branch uses a different selection string but passes an empty String[] for selection args. If that selection contains placeholders, the provider either fails on the binding or returns rows that ignore the key and timestamp. So strict lookups are probably broken or return unrelated entries. I cannot read the selection text, so I should confirm against the provider definition how many placeholders it has and in what order.

The fix binds the same two values as the non-strict path, in the same order, and adds a third decoded string constant for the extra strict condition. That keeps both branches consistent, rather than building the selection by hand. A test should check that a strict LATEST query returns only the unexpired entry for the given key, and that it does not throw a binding-count error.